The two public flags in the transfer adapter are named the wrong way round: the one called "filterApplied" is set by the text search, and "textFilterApplied" is set by the criteria filter. Anyone reading the payments fragment or the adapter gets the reset logic backwards. I want each flag's name to match what sets it, with no change in how filtering and searching behave.

Today `applyFilter`, which runs the text search through `TransferFilter`, sets `filterApplied = true`. `filterTransfers`, the criteria pass that calls `setItems(matchingTransfers)` at once, sets `textFilterApplied = true`. Each flag also guards whether the other method first copies `transfers` into `filteredTransfers`. The fragment reads both flags in two places: in the query-change handler, to decide whether to reset to `filteredTransfers` or `matchingTransfers` before a new search, and in the criteria-apply path, where it resets the items and clears both flags. The logic holds up, but the names say the opposite of what the methods do, and that invites wrong edits.

I could instead swap which method sets which flag. That would change behavior in every check, so I'm renaming. `filterApplied` becomes `searchApplied` and `textFilterApplied` becomes `criteriaApplied`. The rename covers every use: the field declarations, the guard in each method, the assignments, and the comments that name the flags. In this fragment it covers the two conditions and the two resets, keeping each condition exactly as it is. Because the fields are public, I still need to search the project for other readers. The comment above the query-change check should also get a second look against the renamed condition. A test should pin down the existing behavior. A search alone, followed by a text change, resets to `filteredTransfers`. A criteria pass followed by searches resets to `matchingTransfers`. Applying new criteria clears both flags and filters from the full list.